The topic and article screen tests only check which texts appear and which intents are started. A screen can pass while it is broken visually. It could fail to draw at all. The icon-wall topic could lay its icons out as full-width or zero-height rows. The article detail could load the wrong page, or no page, in its web view.

Tighten these tests so that the following are caught:
- the article-centre screen actually renders;
- the wall's first icon has a real, narrow size before it is tapped;
- the article detail loads the article's own page from the stub server.

Right now TopicScreensTest opens each screen through the router against the stub server. It waits for known titles, checks tab titles or the order of texts, and taps a row to assert the started intent. In iconWallTopicIconOpensItsGame it clicks child 0 of the IconAdapter list without looking at it. In articleDetailGameBarOpensTheGamePage it only waits for the game name and taps game_container. Nothing in the class exercises drawing, layout sizes, or what the WebView was pointed at. Under Robolectric's default graphics a broken drawable or a collapsed layout goes unnoticed.

I'll put the class under @GraphicsMode(NATIVE), which the other screen test classes are getting too, so that real drawing happens. The article-centre test will then call Screens.draw(screen), which renders the decor view onto an ARGB bitmap, so a view that can't be drawn throws. For the wall, I considered a pixel comparison or checking the layout params. A size check is simpler and less fragile. The first icon must have a height above zero and a width under half the list's width. That shows it is laid out as a grid cell, not a stretched row. The failure message will carry width×height so a regression is readable. I'll keep the click on the same view after the check.

For the article, asserting on visible text can't tell whether the WebView got the right address. So I'll read the last loaded URL through shadowOf on the WebView and compare it to AppRunner.server().webUrl plus "entrance/article/ar1". That ties the expectation to the stub's base address rather than a hard-coded host. It depends on the page being loaded by the time "星海远征" shows. I believe it is, since the game bar and the page come from the same article response, but that ordering probably deserves a look if this flakes.

A few edge cases matter. Draw uses at least a 1×1 bitmap so an unmeasured root doesn't crash on creation. The size check relies on the w360dp-h1000dp qualifier already giving the list a real width. The existing intent assertions stay as they are. The imports needed are View, WebView, RecyclerView, GraphicsMode and shadowOf. The draw helper in Screens is shared with the home, list and search tests.